The recharge result consumer still uses unreadable one-letter types and methods: h.a.i.b_2, n.y, a(), .b and g(). That makes the success check and the LiveData publish hard to follow. It should use the real RxJava Consumer, Retrofit Response and LiveData names, with the same behavior as the sibling consumers being renamed alongside it.

RechargeResultConsumer takes a value and casts it to n.y. It checks result.a() and, only when that is true, casts result.b to PrepaidRechargeApi.PrepaidRechargeResponse and hands it to viewModel.rechargeResult.g(). The doc comment repeats those opaque names. From how they are used alongside the other consumers, b_2 is probably io.reactivex.functions.Consumer with its accept method. n.y is probably retrofit2.Response, with a() as isSuccessful() and the b field as body(). g() is probably LiveData's postValue. The sibling consumers in giftcard, epin and game are moving to exactly these names, so I should follow the same mapping rather than wrap or alias the old types.

Behavior must not change. A body is published only on success, and nothing reaches observers otherwise. The doc comment should name isSuccessful() so it matches the code. Anything still calling a() on these consumers, such as subscribe call sites, needs a look. A test should check that a successful response posts its body to rechargeResult and an unsuccessful one posts nothing.